The `layoutChildren` method in the `AppBar` skin is hard to read because its local names say the wrong thing. The running position that moves rightward as the nav area, title, action items and overflow button are placed is called `rightX`, yet it is really the left edge of the next item. Comments note "a.k.a. leftX" to make up for this. Other locals use clipped spellings such as `wdth` and `titleWdth`. Please give these variables clear, accurate names and update the comments to match. Layout behaviour must not change: every child should land at exactly the same position and size as it does today.

Right now `layoutChildren` keeps a running coordinate named `rightX`. It starts at `x` and grows after each child before the overflow button is placed. The nav area gets its preferred width at that position, then the title, then the action items box, then the overflow button, with `spacing` added between them. The value is always the left edge where the next child begins. The name says the opposite, which is why two comments carry "a.k.a. leftX". Anyone reading the method has to translate in their head each time, and the example in the title-capping comment also refers to `rightX`. Then there is `wdth`, set first to `w + leftPadding` and later reused as the full progress bar width, and `titleWdth`, the capped title width. Both are harder to scan than they should be.

The fix is a straight rename. `rightX` becomes `leftX`, which lets me drop the "a.k.a." notes and rewrite the opening comment to say it is the running left edge. `wdth` becomes `width` and `titleWdth` becomes `titleWidth`. I also update the worked example in the title comment so it names `leftX`. I am keeping the method's structure as it is. Splitting it into helpers or changing it to track a right edge would be a larger change, and it would make it harder to confirm that nothing moved. Here the goal is only readability, with behaviour exactly the same.

Before using `width` as a local name, I still need to check that it does not shadow anything the method relies on. The method calls `snappedLeftInset()`, `snappedRightInset()` and `getSkinnable()`, never a bare field called `width`, so a local with that name should be fine. `width` keeps both of its current roles, in the same order. It is the horizontal extent used to bound `maxActionItemWidth`, and inside the progress-bar branch it is reassigned to `w` plus both insets. The capping rules stay exactly as they are. The title width is the smaller of its preferred width and `w - offset`. The action items width is at least `actionItemsBox.minWidth(availableHeight)`, even if that overruns the space. I am not touching how `offset`, `prefWidth` or `minWidth` are computed.

Because every use of each name has to change together, the main risk is missing one. A leftover `rightX` or `wdth` would simply fail to compile, so the compiler catches incomplete renames. The subtler risk is swapping one variable for another by mistake. So I make sure each `resizeRelocate` call still receives the same arguments in the same order, and that the progress bar still starts at x = 0 and sits below `availableHeight`.

A test should pin the child positions for a fixed configuration. The comment's example works well for this: `w` of 360, a `leftX` of 56 after the nav area, action items 96 wide, spacing 8 and a visible overflow button 48 wide. That gives an offset of 208, so the title should be capped at 152 and start at 56. The test should also check a case where the title's preferred width is below the cap, a case with the overflow button hidden, and the progress bar bounds when it is visible. Running the same test before and after the rename shows that the layout is unchanged.